The home-section model classes import Gson's SerializedName under inconsistent aliases, SerializedKey in some files and b_2 in others. This makes them harder to read and search. The annotation should be used under its real name everywhere, while every JSON key stays exactly as it is.

TrendingSectionData imports com.google.gson.annotations.SerializedName as SerializedKey and annotates title, layoutRows, blankImageUrl and items with it. Sibling models do the same, and some use the alias b_2. The alias has no purpose. It only hides which library annotation is in play. Anyone grepping for @SerializedName will miss these classes, and a name like b_2 tells the reader nothing. Since these are aliases of one annotation, dropping the "as" clause and writing @SerializedName changes nothing at runtime. The string keys stay untouched, and so do the @Keep annotations and the default values.

I'm doing a plain rename rather than switching libraries or adding new annotations. Where a file uses the @field: use-site target, as CollectionSectionData does, I keep the target and only change the name. Every model in the package needs the same treatment so the naming is uniform. The remaining files probably include item classes that still need a look. A parsing test should confirm that sample JSON still fills the same fields as before.